The calling screen can leave the phone's audio in a bad state. If the user switches the speaker on, off and on again, and a call error then ends the call, the phone stays in communication mode with the speakerphone on after the screen closes. Other apps then play audio wrongly until something resets it. Also, when the token request returns a response that is not a success, the loading dialog just hangs and the user is stuck. The audio should return to how it was before the call, and a refused token request should show an error that leads home.

Right now `setInCallAudio(true)` saves `audioManager.getMode()` into `previousAudioMode` every time it runs, then takes transient voice-call focus and sets `MODE_IN_COMMUNICATION`. The speaker toggle probably goes through this path more than once in a call. On the second entry the mode it saves is already `MODE_IN_COMMUNICATION`, so a later restore puts back communication mode, not the user's real mode. I fix this by saving the mode only while `previousAudioMode` is still `MODE_INVALID`. The restore path probably resets it to `MODE_INVALID`, which I need to confirm, and the first save then wins for the whole call. I prefer this to moving the save into the toggle handler, because every caller of `setInCallAudio` gets the same rule.

The second gap is teardown. `onDestroy` calls `disconnect()`, releases the wake lock and stops the receiver, but it never undoes the audio changes. That matters when an error such as `onDisconnected` with an error code ends the call and the activity goes home without switching the speaker off. In `onDestroy` I restore audio only when a mode is still saved: I call `setInCallAudio(false)` and turn the speakerphone off. Because `previousAudioMode` only changes away from `MODE_INVALID` while an `AudioManager` exists, the direct `audioManager.setSpeakerphoneOn(false)` in that branch should not hit a null manager.

In `requestToken`, the `onResponse` callback only handles the success branch. Any other status leaves `loadingDialog` on screen forever. I add the missing branch: dismiss the loading dialog, then show the same kind of error dialog the failure path uses, with `R.string.msg_device` plus the response code, and a button that calls `returnHome()`. I update the Javadoc on that method and on `setInCallAudio` to match.

Tests should pin down both paths. In the first, the speaker is toggled on, off, on; the call ends through an error disconnect; and the activity controller is driven through pause, stop and destroy. The mode must then be back to `MODE_NORMAL` with the speakerphone off. That means the test needs to keep the `ActivityController`. In the second, the API client points at a URL the server refuses, and the test checks that an AlertDialog appears and that its positive button finishes the activity.